On the fact screen, the fact text drawn inside the 460-pixel box is laid out with a bare number for its alignment. That is hard to read and breaks silently if the library's alignment values change. The fact should stay centered as it is meant to be, and the intent should be plain.

In Fact's render code, font34.draw passes the fact string, the box's left edge at 240-460/2, y at 500, a target width of 460, the literal 1 and true for wrapping. The 1 is the alignment argument. It relies on libGDX's alignment constants being plain ints, and the value probably matches center today. Nothing in the call says so, and if the font API expects Align constants, a magic number can drift out of step with what the library means.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. I'm not switching to left or right alignment, because the title above is already centered by hand around x=240, and the fact box should follow it. The position, width and wrap flag stay as they are, so if Align.center really is 1, nothing on screen changes. A quick visual check should confirm that short and wrapped facts still sit centered within the 460-pixel box.